The border-picker dialog's setup code names its local widgets inconsistently. One is `sbBorderSize` in a type prefix, and two are `dialog_positive`/`dialog_negative`, which copy the snake_case resource ids. The rest of the dialog code uses plain camelCase role names. Bring these three in line so the setup reads like the neighbouring dialogs. The dialog's behaviour must not change at all.

In `onCreate`-style setup, `PicBorderDialog` looks up four views as final locals. The seek bar is stored as `sbBorderSize`. The two `FitButton`s are stored as `dialog_positive` and `dialog_negative`, names that simply repeat the layout ids `R.id.dialog_positive` and `R.id.dialog_negative`. Meanwhile `previewView` and `colorView` already use role-based camelCase. I'm cleaning up the same kind of naming in `TextHolder` alongside this: dropping duplicate aliases and renaming `altToggle`/`toggle` to `boldToggle`/`italicToggle`. So I'll rename these locals to `sizeBar`, `positiveButton` and `negativeButton`. I'm not pulling them into fields. They are only used inside this method to set the initial progress and attach listeners, so locals stay the narrowest scope.

Since they are method locals, nothing outside the method can refer to them. The only edits are the declarations and their uses: `setProgress(borderSize)`, the `BorderSizeListener`, `PositiveClickListener(this, 1)` and `ClickDispatcher2(3, this)`. The resource ids stay untouched, so the layout needs no change. There's no behaviour to test beyond confirming it compiles. A quick manual check that the seek bar still opens at the saved `KEY_BORDERPic_SIZE` value and both buttons still respond would pin down that the wiring survived.